Theme colours are looked up through several different ThemeAttrUtils helpers across the UI: getColorByAttr, getThemeColor and getColorFromAttr. The Hong Kong/US sector page and its neighbours should all resolve attribute colours one consistent way, so that theme handling has a single path to maintain and reason about.

HkUsBankuaipage sets its background from the hxui_color_bg_global attribute in two places, onComponentContainerForeground and setTheme. Both calls go through ThemeAttrUtils.getColorByAttr. Sibling views resolve the same kind of attribute through other helpers: MyTechSettingFrameLayout and QitaPage use getThemeColor, and MyTechSetting uses getColorFromAttr. Having three names for what is probably one operation invites drift, because each helper could differ in fallback or caching. I am consolidating on getAttrColor and switching every call site to it. I am not keeping one of the old names, because they are scattered across files and a single neutral name reads more clearly.

The attribute references and the foreground/setTheme structure stay the same here. Only the lookup call changes. ZiXunToolBar, QitaPage and both tech-setting views need the same replacement, and so do any other callers in the project. Once nothing uses the old helpers, it is worth checking whether they can go.

A test should check that switching themes and then calling setTheme gives the page the bg_global colour of the new theme, and that it gives the same value the old helper returned.